The ad holder for the weather home pager, and the classes around it, reference their AndroidX and Kotlin runtime dependencies through short, unclear names. Imports such as `androidx.core.view.e0`, `androidx.lifecycle.m`, `g.o2.t.i0` and `g.o2.t.j0` say nothing about what they are. That makes the holder hard to read, review and maintain, and it is fragile against the real library APIs. These references should use the libraries' proper public names so that the code reads clearly. How the ad slot behaves must not change.

Right now `AdOneHolder` gets the lifecycle owner as an `m`. It registers the removal observer only when that owner is non-null, and otherwise relies on `onResume` checking `isAdRemoved`. It decides page visibility with a local `PagePredicate` that extends `j0` and implements `g.o2.s.a_2`. That predicate compares `getViewModel().getPageKey()` with `AppSettings.INSTANCE.getPagePositionKey()` through `i0.a`. The fade-in starts from `e0.a(itemView)`, with alpha 1.0F over 300L. None of these names tells a reader what it is. From how each one is used, they line up with `LifecycleOwner`, the Kotlin `Lambda` base class with `Function0`, `Intrinsics.areEqual` and `ViewCompat`. The `super(0)` arity call and the null-safe object comparison fit that reading.

I'm going to point the imports and type references at those real names instead of wrapping or aliasing the unclear ones. A wrapper would only add another layer to understand. The library types already say what is meant, and the same mapping applies to the neighbouring classes. `AdRemovingObserver` moves from `m` and `s` to `LifecycleOwner` and `Observer<Boolean>`. `RemoveAdClickHandler` moves to `Lambda`, `Function0` and `Unit.INSTANCE`. `HourlyDetailItem` moves to `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and the JetBrains `@NotNull` and `@Nullable` annotations. The widget config activity moves to `@DrawableRes` and the `Intrinsics` check methods. All of these have to change together so the shared types agree. For example, the holder's lifecycle owner has to be the same type the observer's constructor accepts.

I'm leaving the chained `.a(...)` calls after `ViewCompat.a(...)` alone for now. They still use short method names, and they probably need their own look later. This change is only about imports and type names, so the control flow stays the same, including the null check on the lifecycle owner.

A test should confirm that behaviour is identical. The ad view shows only when the page key equals the page position key. A null on either side must not throw, because `areEqual` is null-safe, and two null keys probably count as equal. With a null lifecycle owner, no observer is registered, but the holder still hides itself on resume once the ad has been removed. It is also worth a compile-level check that `PagePredicate` and `RemoveAdClickHandler` can be invoked as a `Function0`.